When the camera permission is denied while a web page asks to upload a picture, the WebView's file chooser request is never answered. After that, the page's upload control stops responding to further taps. A denied permission should cancel the request cleanly so the user can try again after granting it.

In the WebView chrome client, both file chooser entry points first check the camera permission. One is the newer path that receives filePathCallback; the other is the older path that receives valueCallback. When the permission is granted, each hands its callback to the chooser implementation. When it is denied, each shows the needauthor_camera toast and opens the app detail settings screen, but the callback is never invoked. WebView keeps the pending callback open and probably ignores later file input clicks until it is answered, so the page stays stuck.

The fix is to call onReceiveValue(null) on the callback in the denied branch of both paths, which tells WebView the selection was cancelled. It goes before the toast and the settings intent, and those stay unchanged. I answer with null rather than storing the callback for use after the user returns from settings, because a fresh request will come when they tap again. A test should deny the permission, check that the callback receives null, and check that a second upload attempt reaches the chooser.